Push messages that arrive without a notification payload (data-only messages) crash the Firebase messaging service when it tries to build the chat notification. The tapped notification also needs to open MainActivity correctly on current Android versions. The service should show a notification for every incoming message, using the app name as the title when no title or body exist.

Right now the notification is built in onMessageReceived by calling remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws before anything is posted. I'll read the notification once into a local. When it is null the title becomes just the app name and the body text is null; otherwise the title is the app name plus " - " and the payload title. Null text for bigText and setContentText should be acceptable to NotificationCompat, but I'll make sure it renders. The other path is to bail out when there is no notification payload. I'd rather still post something, because the user should know a message arrived.

The PendingIntent is also wrong. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where its value is read as PendingIntent.FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag there. The fix is to put NEW_TASK on resultIntent itself and pass PendingIntent.FLAG_IMMUTABLE. The "notificacao" extra that MainActivity reads stays as it is. A test should deliver a message with no notification payload and check that the posted notification's title equals the app name alone. A second case should check that a normal message still gets "app - title" and its body.